The add-customer button in the choose-customer dialog opens the add-customer screen with the wrong argument set. It should open it through the scrolling-layout arguments that AddCustomerFragment expects. The click listener also uses raw Lambda and Function1 types, so invoke loses its View parameter and Unit return type. That should be fixed too.

Right now AddCustomerClickListener extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. onClick builds an AloneFragmentActivity with arguments from AddCustomerFragment.Companion.createArguments(false, true). The add-customer screen now probably wants its scroll-variant arguments, so I'm switching to createScrollArguments(false, true) with the same two booleans. I need to check in AddCustomerFragment what those two flags mean for the new factory.

For the typing, I'm following the sibling listeners such as TaxCodeChangedAction and AvatarSourceSelectedAction. They declare Lambda<Unit> and Function1<T, Unit> with a typed invoke. Here that means Lambda<Unit>, Function1<View, Unit>, and invoke(View) returning Unit.INSTANCE. The (View) cast inside invoke becomes redundant but does no harm. Callers that pass this listener where a (View) -> Unit is expected should still compile, and I'll confirm that at the call sites. A test should check that clicking starts AddCustomerFragment with the arguments createScrollArguments(false, true) produces.